GradientImageView loads and tints its icons through two helper classes whose names are unclear and that the rest of the project is moving away from. The view's icon loading and tinting should instead rely on the standard AndroidX compatibility library. Its normal and highlighted icon behaviour must stay exactly the same, so the view keeps working across API levels.

Right now GradientImageView builds a StateListDrawable from one resource. For the normal state it calls h_2.getDrawable(context, resId), mutates the result and tints it through a_2.g(normalIcon, colors.iconTintColor). For the highlighted state it loads the same resource again with h_2.getDrawable before turning it into a gradient bitmap. From how they are called, h_2 and a_2 are probably a drawable loader and a tint setter. Their names say nothing, and nearby code such as ThemeHelper is being moved onto ContextCompat.getDrawable. So I'll use ContextCompat.getDrawable for both loads and DrawableCompat.setTint for the tint, and drop the J and N imports.

The mutate() call has to stay before the tint, so tinting the normal copy doesn't leak into other drawables loaded from the same resource. The null checks stay too, because ContextCompat.getDrawable can still return null. I should look for other callers of h_2 and a_2 before anyone deletes them. A test should check that the normal state gets iconTintColor, that the highlighted icon is left untinted by that call, and that a resource that resolves to null still doesn't crash.